The coroutine lambda classes in the settings code, and in other parts of the app, call kotlin.ResultKt.throwOnFailure by its fully qualified name. This clutters the code and reads unlike the rest of each file. The calls should use the simple name ResultKt through a normal import, with behaviour left exactly as it is.

In RegionNavigator.invokeSuspend, the second statement is a fully qualified call to kotlin.ResultKt.throwOnFailure(result). Some other Kotlin types in these files, such as Unit, Continuation and CoroutineSingletons, already come in through imports. So the qualified call is one of the odd ones out. I am adding an import of kotlin.ResultKt at the top and changing the call to ResultKt.throwOnFailure(result).

I am not inlining or removing the check. It still has to rethrow a failed resumed value before anything reads viewModel.job, so nothing changes at runtime. Before I add the import, I need to confirm that no other ResultKt class is imported or sits in app.settings, because that would clash with the simple name. The same cleanup goes into the sibling lambdas, SaveSettingsEffect, RegionNameResolver and SettingsMessageHandler among others. Where it comes up, it also covers qualified kotlin.jvm.functions.Function2 comments and the qualified Function6 and Pair usages. No test should change: the existing behaviour on a failed result must still throw, and the file must compile.